The update tab in the download center runs on its own update adapter and change-callback interface, separate from the shared download center adapter. It should use the shared adapter, so that changing an update row still refreshes the button bar and then reloads the list.

Today `UpdateItemActionListener` implements `OnUpdateChangedListener`. Its `onUpdateChanged` calls `fragment.refreshButtons()` and then `fragment.refreshData()`. `UpdateFragment` builds an `UpdateAdapter` and registers this listener through `setOnUpdateChangedListener`. I'm moving the fragment to `DownloadCenterAdapter`, which takes a `Refreshable` through `setListener`. So the listener has to implement `Refreshable` and override `refresh()`. The body stays the same and keeps the order: buttons first, then data. I could keep the old interface and wrap it in an adapter shim, but that leaves two interfaces with one meaning.

The fragment changes with this. It uses `adapter.handler` instead of `refreshHandler`, the AppCache names `updateApps` and `unupdateAppIds`, and `DesktopRemSender.dispatchUpdate`. Any other users of `UpdateAdapter` or `OnUpdateChangedListener` still need a look. A test should check that an item change, probably the slide-out ignore, makes `refresh()` run `refreshButtons` and then `refreshData`. It should also check that `refreshData` requests updates when `updateApps` is empty and otherwise sends message 3.